An association's dashboard card shows its reference number and gender but not its email, even though associations give an email when they register. Association users want to see the email they signed up with on their own dashboard, under an email caption like the other details. The test for the association dashboard should also expect this email.

The test associationSeesItsDashboard registers an association by posting to "association-registration" with a user name, a password and a gender of "2". It then logs in with the newest user's reference number and waits for the dashboard's recycler to hold two items. It checks with showsUnder that the card shows the reference number under label_scholar_reference_number and "Female" under text_gender. The card's email never comes up, and the registration post sends no email. So even once the card renders an email, nothing would check it, and an empty value would go unnoticed.

I mean to add an "email" field holding a clear value, chessassoc@example.org, to the registration post. I will then add the pair R.string.text_email with that address to the showsUnder call, between the reference number and the gender. That way the test checks that the email sits under its own caption and in order among the other captions. A bare contains check would pass even if the address landed under the wrong caption. Reusing text_email assumes that caption string exists and is what the card uses, and I still need to confirm that. The layout and scroll checks that follow, layOut and the location comparison, stay as they are.